The main screen's tab switching calls FragmentTransaction and FragmentManager through single-letter method names such as m(), b(), y(), q() and j(). Nobody reading the code can tell what each call does, and the code won't build against the regular AndroidX fragment API. I want the initial home fragment setup and the three tab-switch branches (member, home, mine) rewritten with the normal, readable fragment transaction calls. Tab switching must keep working exactly as it does now. The same cleanup is going on in other screens that use fragments, so MainActivity should match them.

Right now MainActivity gets a transaction from getSupportFragmentManager().m(). On startup it calls b(R.id.frame_content, homeFragment) and then j(). In each click branch it calls y() on the target fragment if that fragment is already added, otherwise b() to add it into frame_content. Then it calls q(currentFragment) and finally j(). Going by the pattern and the argument shapes, m() begins the transaction, b() with a container id adds, y() shows, q() hides and j() commits. The parallel cleanup elsewhere supports this: in the activity that opens the bank branch search, m() becomes beginTransaction() and y() becomes show(), and in the search fragment popBackStack() replaces X0(). Those names are unclear as they stand, and they only resolve against whatever odd API surface the project currently links, not the documented AndroidX one.

The fix is a name-for-name substitution: beginTransaction(), add(containerId, fragment), show(), hide() and commit(). I'm deliberately not touching the structure. One option is to restructure with replace() or a shared helper for the three nearly identical branches, but replace() would destroy fragment state. The show/hide pattern exists to keep each tab alive. I also keep plain commit() where the code used j(). The other screen switched its k() to commitAllowingStateLoss(), so j() and k() are distinct, and j() matches commit(). Switching to the state-loss variant here would change behaviour.

Edge cases stay as they are. The isAdded() check still decides between show and add. hide(currentFragment) still runs in both paths. If the user taps the tab that is already current, the same fragment is shown and hidden in one transaction, exactly as before; I'm not fixing that here. Every other use of these short names in the project still needs a look, including any popBackStack-style calls. If even one stays, the build against the normal API breaks.

A test, ideally Robolectric or instrumented, should check a few things. On launch, homeFragment is added to frame_content and is the current fragment. Tapping each tab adds the target on first visit and shows it on later visits, while the previous fragment becomes hidden but not removed. Only one fragment is visible at a time after any sequence of tab taps.